Several test classes each carry their own private copy of the same helper that computes a multiplier's inverse modulo 2^32, under differing names (inv, inverse). The duplication should go: the tests should share one helper so that the behaviour stays identical and the code sits in one place.

Right now GroundItemPickOptionsTest has a static inv(int) that takes k as an unsigned 32-bit value and returns its modular inverse mod 2^32 through BigInteger. It uses that to set ClientTask.pendingCount so that a reader applying the multiplier 1067066591 sees -1. GeometryGroundAxisTest and TargetModeEndsAfterUseTest hold the same body. Blank is already the shared test utility that allocates blank instances, so an inverse(int) there with the same body is the natural single home. I prefer that to a new helper class, and I keep the name inverse, not inv.

In this file I delete inv and call Blank.inverse(1067066591) in its place. The two other tests switch to it in the same way. The inverse exists only for odd k, so every constant passed has to stay odd, and they all do. Nothing is meant to change in behaviour, so the existing assertions on the pick options (Take, Examine) are the check, and they should pass unchanged.